A duration check on float arrays is wrong. If the first value fails the threshold and the second passes, `attributeIsGreaterThanOrEqualsForDuration` and its less-than counterpart still count a run, so "1,5" passes ≥3 for duration 1. Runs should start only at a qualifying value.

Both duration methods track the index of the last qualifying value (`lastTimeAbove` / `lastTimeBelow`) and, probably, treat a value as continuing a run when that index equals i-1. Both trackers start at 0, which is indistinguishable from "index 0 qualified". So when index 1 qualifies, it looks like a continuation even if index 0 never met the threshold. That gives a false positive for duration 1 on inputs like "1,5" for greater-or-equal and "5,1" for less-or-equal, with split 3.

The fix is to start the tracker at an index that no loop position can see as its predecessor. -1 would not work, because at i=0 the predecessor i-1 is exactly -1. So I use -2, with a comment explaining why, and leave the loop body alone. A test should pin both methods: duration 1 must be false for these two arrays, and duration 0 must still be true, since a single qualifying value satisfies it. Alongside this I'm also clamping the variance in `ShapeletStatistics` before the square root, and covering a constant window there too.